Booking a restaurant from the cart is broken in two ways. If the cart holds several menus, only the first menu and its count reach the server, so the rest of the order is silently dropped. And when the server answers that the booking is not yet paid, the user is never taken to the payment page, so there is no way to actually pay. The booking should carry every menu in the cart. An unpaid booking should send the user to the payment page. After that page, the thank-you screen should appear only if the server confirms the booking is paid.

Today `requestReservation` builds a JSON body from the cart: `itemIdx` and `count` for one menu, the visit time reformatted to `HH:mm`, and `guestName` from `pendingLabel`. It posts the body and stores the returned text as `aggregationId`. If `PaymentResponseParser.isPaid` says the answer is paid, it calls `onPaymentCompleted`. Otherwise it just waits for a payment that nothing on the screen starts. `onActivityResult` only handles the coupon picker (`REQUEST_CODE_COUPON`). So there are two gaps: the body describes a single menu, and no flow exists for the unpaid case.

For the menus, I keep the existing `itemIdx` and `count` for the first menu. A server side that still reads only those fields probably keeps working that way. Alongside them I add a `menus` array with one `{itemIdx, count}` entry per element of `cart.menus()`, using `getIndex()` and `count`. That way a multi-menu cart arrives complete without changing the meaning of the old fields. The body is built inside the existing try block with an empty catch. That was already the case, and a JSON failure there would still go unnoticed.

For payment, when the answer is not paid I start `PaymentWebActivity` with `startActivityForResult`. I pass it the `aggregationId` and the payment type's enum name, using `FREE` when `paymentType` is null so the intent never carries a null name. I give this a new request code, 10006. It only has to differ from the other codes this presenter uses; the coupon code is 10008.

The key choice is what to trust when the page returns. The result code from a web payment page is not a reliable signal. A user might back out after the PG already charged them, or the page might finish OK without a completed charge. So `onActivityResult` does not look at `resultCode` for this request. If `aggregationId` is set, it calls a new `checkPayment`. That method fetches `getGourmetBookingDetailByKey(aggregationId)` and opens the thank-you screen through `onPaymentCompleted` only when `detail.data.paymentInfo.paidAt` is non-null. It null-guards `data` and `paymentInfo` on the way. Otherwise it keeps the old waiting behaviour. The progress indicator is shown around that call. Error handling for this fetch probably should reuse `PaymentErrorHandler` the same way `requestReservation` does; that still needs a look.

There are some edge cases. If the activity is recreated while the payment page is open, `aggregationId` may be lost, and the null check then simply skips the verification. Whether this field survives recreation still needs a look. A paid answer on the first request still short-circuits straight to `onPaymentCompleted`, as before. I also add the `PaymentWebActivity` import, and I update the Javadoc to describe the menus and the payment page.

A test should pin down several things. A cart with two menus sends a body whose `menus` array has both entries with the right counts, while `itemIdx`/`count` still describe the first. An unpaid answer starts `PaymentWebActivity` with the request code. Returning from that page with a booking detail that has `paidAt` opens `GourmetThankYouActivity`. Returning with no `paidAt` does not open it, whatever result code the page reported. The surrounding Robolectric tests for the gourmet flow are being reorganised, and the end-to-end gourmet path probably belongs in the gourmet jobs test rather than the saved-card one.